The payment module's network layer still hands callers its own stream type. `initPayCF` and `processPaymentCF` wrap every result in a `tq.Observable`, and the network interface is declared in those terms too. The rest of the payment code is moving onto RxJava 2, so callers now have to deal with two unrelated stream types. The two payment calls should return plain RxJava `Observable`s with the same behaviour as today: same requests, same headers, same JSON bodies, same threading. Callers can then compose them directly with the other RxJava-based payment controllers.

Today `PaymentApiImpl` builds each call through the private `observe` helper. That helper already produces an `io.reactivex.Observable` from a Retrofit `Call`, using `fromCallable`. Both `initPayCF` and `processPaymentCF` then wrap that result in the `tq.Observable` constructor, only because the interface and the file import declare `tq.Observable`. The wrapper appears to add nothing of its own. It only converts the type back into the custom stream, which is what the controllers and the bus are now dropping in favour of `Single`, `PublishSubject` and `Observable`.

The simplest fix is to return `observe(...)` directly and switch the `Observable` import to `io.reactivex`. `processPaymentCF`'s declared `Observable<JsonElement>` then means the RxJava type, and so does the network interface that changes alongside it. I could instead keep an adapter around the RxJava result, but that keeps the old dependency alive for no gain. Once the import is `io.reactivex.Observable`, the fully qualified names inside `observe` are redundant, though harmless. The request bodies stay the same. That includes serializing `processPaymentRequest` through Gson from its runtime class, so subclass fields are not dropped.

Anything still calling these methods through `tq.Observable` APIs has to be moved to RxJava operators. That code probably sits in the payment SDK's orchestration code, and it still needs a look. A test should mock the Retrofit `PaymentApi` and check that subscribing emits the parsed `CFInitpayResponse` or `JsonElement`. It should also check that a failing call reaches `onError`, and that the request body sent for a `BaseProcessPaymentRequest` subclass contains that subclass's fields.